The main screen's first tab shows nothing, so users land on an empty home page. In the sliding menu, tapping the profile header, the messages entry or the help entry does nothing, and neither does the title bar's search icon. The home tab should show its content, and each of these controls should open its screen.

Right now `newTab` in `FragmentMainActivity` builds a fragment only for tab 2 (`TestFragment`), and every other tab falls through to `null`, so tab 0 stays blank. The click handler knows `titlebar_img_menu`, which toggles `slidingMenu`, but none of these controls. Clicks from `personinfoRelativeLayout`, `relativeLayout1`, `relativeLayout2` and `search_img` land in `default` and are dropped. I think those views already route their clicks to this handler, but I still need to check the layouts to be sure.

I'll return an `IndexFragment` for tab 0 and leave the `default: null` for the other unfinished tabs. The click handler gets one case per control, and each starts its activity with a plain Intent and no extras. Each case needs its own `break` so a click can't fall through into the next one. `IndexFragment`, `MyInfoActivity`, `NoticeInfoActivity`, `HelpCenterActivity` and `SearchListActivity` probably need to exist and be declared in the manifest. The test should click each entry in turn and check that the next started activity's class matches.